The crop highlight overlay has no player-facing settings today: its behaviour is fixed in code, and nothing is read from a config file. Players want a client-side config file they can edit to tune the overlay, and the mod should load it at startup.

Right now the client entry point, HarvestGlowClient, only takes the mod event bus and hands it to ClientSetup.init. Nothing is registered with the mod's container, so the loader never creates or reads a config file for the mod. The settings class needs a spec that NeoForge can build a file from. The natural place to register it is the client-only @Mod constructor, because the overlay exists only on the client. I'll take ModContainer as a second constructor parameter, which NeoForge injects. Then I'll register the spec as ModConfig.Type.CLIENT before ClientSetup.init runs, so later client code can read from it.

A CLIENT config is the right type because these options are per player and display-only. They shouldn't be synced from a server. The ClientConfig class with its SPEC still has to be written, along with the code that reads its values. The test harness starts the mod once with a temporary config directory, so tests can cover two things. First, a harvestglow-client.toml that the test writes is picked up at start and on reload. Second, keys left out of the file fall back to their defaults.